The connector class never finishes loading. Its static initialiser and the property-reading code build every constant, the 264-entry string table and each property key from empty literals, and an empty input makes the char helper loop forever. Even past that, the unmask step would still index the first char of an empty array and fail. As a result, nothing that touches the connector can run. Empty input should give an empty string, so the class initialises and its constants and table entries come out empty. Non-empty input must transform exactly as it does today.

Right now the static block and the timeout-loading code call decryptString(toChars("")) everywhere: for AUTH_ID, BALANCE, AUTHDECISION, fileSeparator, PGTR, each of the 264 slots of stringTable, every tempPath key and the error prefix. The helpers this class actually carries are unmask and the small char-preparing routine just above it, probably toMaskedChars. Whether decryptString and toChars resolve to anything useful here still needs a look. Either way, I want the calls to go through the class's own pair, so I am switching every call site to unmask(toMaskedChars("")).

That switch alone would make things worse. The char routine returns early when there are at least two chars. But for an empty array it falls into `while (chars.length == 0) {}`, which never exits, because nothing in the body changes the length. Every literal here is empty, so the first static assignment would hang class initialisation forever. Then unmask uses a do-while that XORs index 0 before checking the bound. So even if an empty array reached it, it would throw an index-out-of-bounds error during static init, and the class would be unusable.

The fix belongs in the two helpers, not at the call sites. I could replace each call with a plain "" literal, but that is thirteen edits across the static block and the property code. It would also leave the helpers broken for anyone else who calls them. Wrapping the initialiser in a catch would not help against a hang either.

So in the char routine the empty case simply returns the array. In unmask, the do-while becomes a while that tests `i < chars.length` before the body. The five-value key switch, the XOR, the increment and the interned result all stay as they are. I will update both comments so they say an empty array yields an empty result, instead of describing the old requirement.

The edge cases: arrays of two or more chars still come back from the char routine untouched. A single char still has 0x16 XORed into index 0. For non-empty arrays, unmask runs exactly the same iterations as before, because a do-while and a while differ only when the length is zero. An empty array now yields the interned empty string. After this, every constant and table slot will be "", and tempPath will be "" too. System.getProperty("") probably throws an IllegalArgumentException. That sits inside the existing try, so the catch should just print its message, and connectTimeout and the other settings keep their defaults. That is acceptable for initialisation, but worth knowing.

A test should load the class and assert that it does so promptly, without hanging. It should check that AUTH_ID, BALANCE, AUTHDECISION, fileSeparator and PGTR equal "", and that stringTable has 264 entries, all "". Through reflection, it should check that unmask on an empty array returns "" and does not throw. It should also check that unmask on a short non-empty array gives the same XOR result as before, and that the char routine still changes only index 0 of a one-char array.